The generated-style binding classes, starting with CardSummaryBinding, implement an interface called a_2 and find their child views through b_2.a from a package named g2. These names say nothing about their role, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling and any shared helpers expect. I want CardSummaryBinding and its sibling binding classes to use the standard AndroidX view binding interface and child lookup, with no change in which views they bind or how a missing view is reported.

Right now CardSummaryBinding wraps a FrameLayout root and implements a_2. Its bind path runs inside a labelled missingId block. It sets idx to each ViewIds constant in turn (cardContainer, cardSummaryContent, cardSummaryTitle, cardSummarySubtitle, cardSummaryThumbnail), calls b_2.a(rootView, idx), casts the result to the expected view type, and breaks out on the first null. The role of a_2 and b_2 is unclear from their names. They appear to serve as the binding interface and the child-by-id lookup, but they are not the library types.

I plan to switch to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I will keep the labelled block, the lookup order, the explicit casts and the null checks exactly as they are, so the behaviour on a missing id stays the same. I could rename or wrap the g2 types instead, but that keeps a private copy of something the library already provides. The explicit casts are harmless even though findChildViewById is generic. I still need to confirm that getRoot satisfies the new interface, and that the androidx.viewbinding dependency is on the build path.

The same swap applies to OrderStatusBinding, SettingsScreenBinding and LinearListBinding, and probably to other binding classes. Afterwards I should check whether anything still refers to g2.a_2 or g2.b_2.

A test should bind a tree that contains all five ids and check that each field is the right view and that the root is the FrameLayout. It should also drop each id in turn and check that binding fails and names that id. cardContainer is shared with OrderStatusBinding, so both should be covered.